The navigator tests include a check that commands issued while no navigator is attached are held and later delivered in order. That behaviour probably belongs to the Cicerone library, not to our navigation code. The suite should only check what our navigator decides to send, so that library internals do not add cost or cause failures.

Today `commandsWaitWhileNoNavigatorIsSetAndArriveInOrder` calls `navigator.forward` and then `goBack` with no navigator attached. It idles the main looper and asserts that `applied` is empty. It then sets `recorder` on `cicerone.getNavigatorHolder()`, idles again, and expects a `Forward` for the release screen followed by a `Back`. Holding the commands and replaying them in order is probably the job of Cicerone's holder, not of our wrapper. Our wrapper only turns `forward` and `goBack` into those commands. So the test mostly checks the library. The test before it stays. It checks our own mapping: a `BackTo` with a null screen, then a `Replace` for `home`, two commands in all.

I will delete that test rather than rewrite it. A rewrite would still exercise the same buffering. After the deletion, the `Back`, `Forward` and `assertTrue` imports are no longer used in this file, so they go too. `ShadowLooper` and the `screen` helper may still be used by the remaining tests, and I need to check that before touching them. Nothing in the production code changes.